The Robolectric job tests carry job codes from some external checklist. They appear in class Javadoc ("Jobs C1-C6", "Jobs D10, D14, D17", "F7", "G4"), in method names such as c1ShowsTheHouse and d15CommentOnPost, and in inline comments ("C7", "D6"). Nothing in the project explains these codes, so a reader has to guess what they mean, and they make test names and reports noisier. The tests, method names and comments should describe only the behaviour they check, with no references to the codes. The tests' behaviour itself should stay exactly as it is.

In HouseDetailJobsTest, every test method is prefixed with a checklist code: c1ShowsTheHouse, c2CollectsAndUncollects, up to c6LandlordInfoNeedsACredit. The class Javadoc opens with "Jobs C1-C6". Inside c6 there is a comment pointing to "C7" for where the credit came from. The sibling test classes follow the same pattern, including RentShareMineJobsTest, RentShareOthersJobsTest and VisitCommentJobsTest. There the codes are D10–D17, F7 and G4, in method names, Javadoc, and a "(D6)" in an inline comment. The codes mean something only against a list that the code never defines. Reading them costs effort and tells the reader nothing the descriptive part of the name doesn't already say.

The fix is to strip the codes and keep the descriptive wording. c1ShowsTheHouse becomes showsTheHouse, and the rest follow the same way. Javadoc keeps its description with the job prefix dropped, and the "(C7)" / "(D6)" style asides go. One alternative is a small mapping comment or annotation that records which code each test covers. I'd rather not add that. It keeps an undefined vocabulary alive, and the test names already state the behaviour. Another alternative is to keep the codes only in Javadoc. That leaves the same unexplained references, so I remove them there too.

The renames must not collide. Two tests in RentShareOthersJobsTest were both d15-prefixed, d15CommentOnPost and d15SeesAllRepliesOfTheCommentTapped. They become commentOnPost and seesAllRepliesOfTheCommentTapped, which are still distinct. In VisitCommentJobsTest the two g4 methods become opensCommentAndReply and opensSubletCommentAndReply, also distinct. Some test bodies reference other test classes, for example RentShareOthersJobsTest.POST1 and POST2. Those are constants, not method names, so they are unaffected. I still need to check that nothing invokes the old method names by string. Possible places are a test suite list, a Gradle filter, or CI config that selects tests with --tests patterns. Any such reference needs updating alongside. The remaining test classes not in front of me probably carry codes the same way and should get the same treatment for consistency.

Nothing about what the tests do changes. Method bodies apart from those asides, assertions, phone numbers and Config annotations stay exactly as they are. So the check is simply that the whole test set still compiles and every renamed test runs and passes as before. Test count is unchanged, and no test disappears because of a name clash or an annotation lost in the edit. A quick search for the old code patterns in the test sources (c1, d10, g4 prefixes, "Jobs C", "(D6)") confirms that none are left.